Several Robolectric test classes, including the login/logout test, still have to opt into the ServiceByAction shadow through @Config so that services started by action resolve. Tests should get that behaviour without per-test shadow configuration. Forgetting the annotation silently breaks service-dependent tests.

Today backOnTheMainScreenAsksToExit carries @Config(shadows = ServiceByAction.class), and DownloadTest, CourseWorkTest and StudentCourseTest put the same annotation on the whole class. Each test has to remember the shadow, and a new test that reaches a service started by action probably fails in a confusing way if the annotation is missing. I want that resolution to hold for every test, so the per-test opt-in goes away. The likely place to do this is project-wide Robolectric configuration or the StandIn rule these tests already use. That part is in other files and still needs a look.

Once that holds, I drop the @Config annotation from this method along with the now-unused imports of Config and ServiceByAction. The test body stays the same. The test should still pin down that pressing back on MainTabViewActivity asks to exit, now without any local shadow. Some assertions elsewhere may need loosening if the shared setup changes how text renders.